The toString methods on PlaybackUrls and related model classes call addHolder on Guava's MoreObjects.ToStringHelper. That method is private or absent in the public API, so these classes fail to compile against Guava. They should use the public way of adding named fields, with the same output.

PlaybackUrls.toString builds a MoreObjects.ToStringHelper and calls addHolder for cacheKey, defaultAudioTrackId, auxCacheKey, urlSets, defaultUrlSetId, virtualProductPlacement and audioTracks. In Guava's public API, the documented way to record a name/value pair is add(String, Object). addHolder is probably an internal helper that callers cannot reach. So the fix is to call add with the same names and values, in the same order, which should give the same string. I won't switch to a hand-built string or reflection: the helper is already in place and add is its intended entry point. Null fields are fine, because add accepts null values and prints them.

The same pattern shows up across many model classes, including the live playback URL classes, RapidRecapPlaybackUrls, UrlSets, DrmCapability, VideoLink and Benefit. Each needs the same one-for-one swap, and I should search the project for any remaining addHolder calls. A test should build a PlaybackUrls with known fields, including a null one, and check that toString lists every field name in the order toString adds them.